When the device list fails to load and comes back null, the refresh or load-more spinner on the device key management screen never stops. A failed load-more also wrongly replaces the list with the empty view. The indicator should always finish, and the empty view should appear only for a failed refresh.

Right now onDataLoaded returns early when deviceList is null. It calls showEmptyView unconditionally and skips the 800 ms finishRefresh or finishLoadMore calls that the normal path makes. So smartRefreshLayout stays in its refreshing or loading state. A null result during load-more also blanks out devices the user has already seen. The needClear flag already tells a refresh apart from a load-more, so I branch on it inside the null case. A refresh shows the empty view and calls finishRefresh(800). A load-more only calls finishLoadMore(800) and leaves the existing list in place.

I could instead fall through into the isEmpty handling. I'm not sure that branch's page-count and "has more" logic fits a null result, so keeping an explicit early return is simpler. I'll update the comment to match.

A test should pin down three things:
- a null list with needClear true shows the empty view and finishes the refresh;
- a null list with needClear false keeps the current items and finishes the load-more;
- neither case touches the other indicator.